The pixel-conversion and view helpers in the shared utilities have confusing, inconsistent names. The Int extension `getDp2px()` reads like a Java getter. Callers should use clearer names like `dpToPx()`, so the helpers are easier to find and read, without any change to layout behavior.

In `SimpleCheckListAdapter`, when `bottomPaddingDp` is set, the root view's padding becomes 0 on three sides. The bottom is `it.getDp2px()`, so the dp value is converted to pixels. When the value is null, the layout padding is kept. The math is fine; only the helper's name is awkward. The plan is to rename the Int extension to `dpToPx()` across the codebase. That name is currently taken by a plain `dpToPx(n)` helper used in `CreateRequestActivity` and `CancelRequestFragment`, which I'm moving to `dp`. Otherwise the imports would clash or resolve to the wrong overload. In the same pass, `getContext` becomes `contextOf` and `setOnSafeClickListener` becomes `setDebouncedClickListener`.

Here only the import and the single call site change; the padding and `LinkMovementMethod` handling stay as they are. I still need to grep for any remaining `getDp2px` or old `dpToPx(` call sites in files I haven't touched. A test should pin that `n.dpToPx()` returns the same pixel value `getDp2px()` did for a given density, and that the bottom padding still matches.